The Swing dialogs and the export code use bare numbers where library constants exist. Examples are font style 0, a confirm-dialog result compared with 0, and JDBC type codes written as raw integers. Readers have to decode them from comments. Replace these literals with the named constants so the intent is self-evident, with no change in behaviour.

In ShowSQL the scroll pane's font is built with style 0, which is Font.PLAIN. The Copy button's listener checks retc==0 to decide whether to overwrite the active sheet, and a comment explains that 0 means Yes. Both values are correct, but the reader has to know the mapping. Swapping in Font.PLAIN and JOptionPane.YES_OPTION gives the same integers, so the behaviour stays identical. The comment can then drop the "(0)" note while still saying that the window closes on either answer and only Yes overwrites. I keep the retc variable and the dispose() call as they are.

The same literal style appears in the other dialog and export classes: ShowQryBox, ShowCol, AddConn, TbFlt, ImpXLS, and ExpXLSRS with its java.sql.Types codes and cell type. I convert those the same way so the codebase stays consistent. There's no logic to test here beyond confirming that it compiles and that Yes still replaces the query text while No leaves it alone.